When an item's size cannot be read from the data manager while the decryption object is being built (the SQLException is only printed), the object keeps a size of zero for good. After that, the full length it reports for a partially downloaded item is wrong, and range reads can wrongly decide they have the whole file. The size should be fetched again later when needed, and an unknown size should never be taken as a complete file.

Right now the constructor calls dataManager.getItemSize(itemID) once and stores the result in targetSize. If that throws SQLException, the exception is printed and targetSize stays 0 for the life of the object. getFileFullLength then returns 0 for any item that smartCacheManager says is not downloaded. The range branch compares randomFile.length() == targetSize to decide the data is all there. With a size of 0, an empty random file passes that check and the reader is told it is safe to go on, when it should wait for the SAFE_BYTE_THRESHOLD margin.

I'll keep a flag that records whether the size was really loaded, and add an accessor that retries the lookup whenever the flag is still false. Both getFileFullLength and the range check go through it. Retrying only in the constructor would not help if the failure lasts a while. Failing the constructor outright would be a bigger change for callers. The range check must also require that the size was actually loaded, so a 0 left over from a failed retry can never count as "whole file present". Tests should make getItemSize throw once and then succeed, and check that the second length call returns the real size. They should also check that with the size still unknown, an empty random file does not report completion and falls through to the threshold check.